On the dean's daily report screen, tapping the start-date or end-date field does nothing. The only way to pick a different range is to feed a result back into the fragment directly, which is how the report test does it today, so no real user can change the dates. Running the query a second time also appends a new set of rows under the old ones instead of replacing them. Tapping either date field should open a date picker set to that field's current day. The chosen day should show in the field and drive the next query. Each query should leave exactly one set of figures on screen.

In Frament_news_today, onClick has cases for datepicke_view and end_tiem, but both only break. The date fields can therefore change only through onActivityResult with a "datas" extra, under request 1 for the start date and any other code for the end date. DeanReportTest's choose() calls that method directly, so the test passes even though a user cannot get there. The handler that fills income_view, manmun_view and tape_s_view adds 3 income rows, 6 visit rows and 3 bed rows on each message and never clears them. A second query stacks its rows after the first set. The test's query(rowsBefore) works around this by waiting until the child count grows and then reading figures at offsets 3 and 6, and the bed rate at child 4.

The smallest fix keeps onActivityResult as the one place that parses "datas" and sets the fields. I add a pickDate(requestCode, field) helper. It seeds a Calendar from the field's text through sdf and shows a DatePickerDialog on that day. On date set, it formats the day with sdf and calls onActivityResult with the same request code. This avoids a second parsing and assignment path. Building a separate picker activity would also keep the result contract, but a dialog is lighter and needs no manifest entry. If the field text does not parse, the ParseException is printed and the picker opens on today. In the handler, I empty the three sections before adding rows, so every message yields exactly 3, 6 and 3 rows.

The test then has to drive the real UI. choose() clicks datepicke_view or end_tiem and takes the latest dialog from ShadowDialog. It calls updateDate with the month converted to zero-based, clicks the positive button, and idles. query() now just clicks cher_btv and settles, because waiting on a growing child count no longer makes sense once the rows are replaced. The yesterday-range assertions should first check that news_today and news_todays both read yesterday. That proves the picker reached the fields.

After the second query, the test should read the income and visit figures from index 0 and require beds to hold exactly 3 children. It should read the 2.00% rate at child 1 rather than child 4. That pins down that the second set of rows replaced the first rather than being added after it. Other tests are being adjusted alongside this. Their changes probably do not depend on this fragment and may need a separate look.